The level editor has several faults that show up when editing and saving levels. If a ball is placed without choosing a direction, the saved level text is malformed. That ball also gets no proper arrow when the level is loaded again. If a level is edited, cancelled, and then edited again, some items such as strikers go missing. The duplicate-name check can still leave two levels with the same name. The background grid is wrong for non-square cells. Saved levels should round-trip exactly and names should stay unique.

In `buildGrid`, the number of columns is `screenWidth / resources.cellHeight + 1` and the number of rows is `screenHeight / resources.cellWidth + 1`. Width and height are crossed. With square cells this makes no difference. With non-square cells the `TileMap` gets the wrong number of columns and rows, even though it is built with `cellWidth` and `cellHeight` in the right order. Columns should come from width and rows from height.

The edit-twice problem is in the teardown. When the editor clears a level, it hides `itemSprites`, `strikerSprites` and `nodeSprites` but leaves their positions alone. Loading probably looks for a free slot by checking for a sprite with y < 0. A sprite that was hidden but still sits inside the level never matches that check, so the slots fill up and later strikers get dropped. I could change the loader to test `isVisible()` instead, but the rest of the code is built around parking sprites above the level. So I will move each hidden sprite back to (0, -20) during teardown and keep the existing search. A test that stores a level with fifteen strikers, edits it, cancels, edits it again and saves should get back exactly the text it stored.

A ball left without a direction keeps `itemDirections` at -1. At save time `add` starts out as "" and no case of the switch matches, so the ball entry is written without its six direction digits. That breaks the fixed-width encoding. Starting `add` at "000000" writes such a ball as standing still, which fits how `placeItem` reads x and y steps back. The arrow-attaching switch has the matching problem: it has no default case. For a still ball it would go on to call `setVisible` and `insert` on a slot that was never set, or on a stale sprite left over from before. A default case that returns straight away fixes that. Only this switch gets a default; the save switch relies on its new starting value. The test should place a ball without picking a handle, save it, and expect the entry "b036044000000". It should then re-edit and re-save and get identical text.

For names, the loop adds '*' when it finds a match but then keeps scanning forward. If "x*" was already checked earlier in the loop, "x" becomes "x*" and then collides with it. Resetting `i` after each match restarts the search with the longer name, so the result no longer depends on the order records are stored in. I still need to confirm which index the loop starts from, so the restart revisits the first record.

The comments should describe the new behaviour. The asterisk comment should say that either order gives "x**". The save comment should mention the default for still balls. The teardown needs a note explaining why sprites are parked above the level.